The first content lambda that ScreenContent hands to the scaffold call is named BatteryScreenContent. It takes the device name, charge state, last report, scan and calibration state, progress and error state, and it fills the top-bar slot next to MainScreenContent. The name reads as if it were a separate battery screen, so anyone reading the main screen is misled. Its name should say what it is, the main screen's top bar, and nothing it does should change.

ScreenContent currently calls l1.z2_2.a with two wrapped lambdas under fixed keys, -612312783 and -1684028090. The first wraps a BatteryScreenContent built from eleven values. The second wraps a MainScreenContent built from twenty-one. chargeState, lastReport, deviceStore, userSession and reportViewModel go to both, so the two share instances. The first lambda is passed into the slot ahead of the body, which is probably the top bar. The name "Battery" points to a standalone screen that does not exist. I want to rename the class to MainTopBarContent and update the comment that names it. This fits a wider naming cleanup in which SessionContentLambda's update action becomes ConfigUpdateAction and its drawer lambda becomes SessionContentLambda2.

This is a pure rename. The composition key -612312783 must stay fixed, because changing it would reset any remembered state in that slot. The constructor arguments keep their order, and the flags value 806879280 stays as it is. I am renaming rather than merging the class into MainScreenContent, because the scaffold wants two separate slot lambdas. Every other reference to the old class name still needs checking and updating, including the class file itself. A test should check that the top bar still gets the same chargeState and lastReport instances as the body, and that the screen still renders under the same keys.